The delayed cleanup that runs after a runtime delete no longer builds against the remote-connection view model and its UI state. It should compile again and still report the delete as finished once the delay passes.

Right now `DelayedClearTask` calls `getClearDelayMillis()`, `getLastOperationStateFlow()` and `setLoadJob(null)`, as if the view model were a Java-style class with accessors. `RemoteConnectionViewModel` is now Kotlin and exposes `clearDelayMillis`, `lastOperationStateFlow` (a `@JvmField`) and a mutable `loadJob` as plain properties, so those calls don't resolve. The UI state also has no `message` field. It carries `error`, which is what `ActionResultUpdater` and `RunAndUpdateState` write to. `R` isn't imported either. So I'm switching to property access, writing the finished text into `error`, and importing `com.dalvaro.andcode.R` like the sibling tasks do.

The behaviour must stay the same. After the delay, the finished text is set only if `isDeleting` is still true, and the job slot is always nulled. A test should use a short `clearDelayMillis` and pin down both cases. With `isDeleting` set, it ends false and `error` holds the `delete_finished` string. With `isDeleting` false, the state is untouched but `loadJob` is still null.